The timetable list's floating menu has a "Řazení" (sort) entry, but it does nothing. The driver's chosen sort setting fixes the list's order for the whole session. Choosing "Řazení" should flip the list between ascending and descending order and redraw it at once. Later presses should keep toggling.

Right now TimetableManager only carries the panelSelector. Nothing shared holds the list's sort order. UiControllerHolder takes listSorting as a fixed value and builds the XmlItemsAdapter with it whenever a new set of rows arrives. So a menu action has nowhere to say "sort the other way", and nothing observes such a wish.

I'm adding two LiveData fields to TimetableManager. One, sortOrderRequest, is what the menu writes. The other, sortOrder, is what the list actually applied. sortOrder stays null until the first change, and in that case the menu falls back to the SortSettings start mode. I keep them separate so the menu never claims an order the list hasn't drawn.

The holder observes the request. It ignores null or same-order values, updates listSorting and the scroll controller, records sortOrder, and rebinds the adapter only if one exists. Modes other than ASC and DSC produce no request.

A test should press "Řazení" twice and check the order flips each time.